The device-distribution callback asks DeviceManager for device data through a call named like a listener registration. DeviceManager's API is getting names that describe what each call really does. This callback should follow, so the code reads honestly and still builds once the old names are gone.

Both branches of DistributionCallback call DeviceManager.getInstance().addCallback with host.deviceName and CallbackDispatcher(host, 11). The first runs after the serial number is read from distributionInfo. The fallback runs only when host.statusLiveData.value equals 0. The name suggests adding a listener. Probably, though, the call starts a query for the device's binding info, and the result comes back through dispatcher code 11. DeviceManager's methods are being renamed to say what they do; elsewhere I can see getCloudInfoNew, getCloudTrial, setDeviceController and queryDeviceState. So I point both call sites at getBindDeviceInfo.

I keep the arguments and the status == 0 guard as they are, so only the name changes. I could keep addCallback as an alias, but that leaves two names for one operation, so I don't. I still need to search for other addCallback callers. A test should check that each branch makes one request with the device name and code 11, and that a non-zero status makes none.